The picture preview screen crashes when it is opened without a "LoadVideoImage" selection list. Checking whether an image is selected should then simply report it as not selected. Callers that only want to browse images should not have to supply an empty list.

In getIntentData, selectImages comes straight from the "LoadVideoImage" serializable extra, so it is null whenever the caller leaves that extra out. isSelected loops over selectImages with no guard, which throws a NullPointerException as soon as the preview asks whether the current image is selected. The existing comment already notes that the selection paths dereference the list unchecked. I add an early return of false in isSelected when selectImages is null. A missing list just means nothing has been chosen, and this keeps the fix small. The other option is to create an empty ArrayList in getIntentData. That would change what the selecting paths see, and I am not taking it on here.

Selecting an image still needs the caller to pass the list, so the other paths that use selectImages still need a look. I update the comment in getIntentData to say that isSelected now reports nothing selected when the list is null. A test should open the activity without the extra and check that isSelected returns false without throwing. It should also check that a list holding an image with a matching path still returns true.